The comments in the game detail activity no longer match the code. The doc on the `data` field says the collect handler uses it without a null check. The introduction comment says the btn_lookMore handler depends on the 83-character length. Both should describe the current behaviour so readers aren't misled.

The `data` field is null until getData succeeds. Its comment names DownOrOpenGame as the only caller that checks for null and groups the collect handler with the notice and introduction handlers, which use the field directly. The collect handler now guards against null, so the comment has to move it next to DownOrOpenGame. The notice and introduction handlers still use `data` directly and stay listed that way. I am not claiming they are safe; I am only describing them.

The introduction comment says the btn_lookMore handler uses the 83-character length to tell collapsed text from expanded. That handler probably no longer works that way, though I still need to look at it. I keep the factual part: the first 80 characters plus "..." give 83 in all. I drop the claim about the handler. This is a comment-only fix that matches the neighbouring widget and activity comment updates. Behaviour does not change, so there is no new test to pin down.